When the holidays screen goes away, its pending requests that add or delete device holidays keep running, and their callbacks can still fire against a view model that is gone. These requests should stop when the view model is cleared, the same way its other subscriptions do.

In HolidaysViewModel, the calls to repository.addDeviceHolidays and repository.deletedeviceHolidays subscribe with anonymous CompletableObserver objects. Their onSubscribe does nothing with the Disposable it receives. Nothing ever keeps a handle to these subscriptions, so they cannot be cancelled. If the user leaves while a save is still in flight, onComplete or onError still runs later and can touch state that belongs to a cleared view model. The class already has a `disposable` container, which is probably a CompositeDisposable that gets cleared in onCleared; that still needs a look.

The smallest fix is to add `d` to that `disposable` in each onSubscribe. That keeps the existing observer style and the existing onComplete/onError handling. Switching to subscribe(lambda) and adding the returned Disposable would also work, but it means rewriting both callbacks for no gain. If the composite is already disposed when onSubscribe runs, add() disposes `d` right away, which is the behaviour I want. A test should clear the view model during a pending add or delete and check that neither callback then fires.